Several listeners in the split screen activity are hard to read. Click handlers use a parameter called `vo`. The permission loop in the record path uses names like `permissionL2`, `tmp` and `tmpV2`, and compares the check result to a bare `0`. The help dialog's two buttons are called `conn` and `back`, which says nothing about their roles. The slider's stop-tracking callback casts its parameter to the type it already has. I want these spots to read clearly so the next person to work on permissions or the dialog can follow them. Runtime behaviour must not change.

This is a readability pass on a few anonymous listeners inside SplitActivity, and I want behaviour to stay exactly the same. The download button's onClick takes its View as `vo` and passes it to ClickThrottle.disableViewBriefly with 200. The record path walks REQUIRED_PERMISSIONS. At the first permission whose check result is not 0, it sets canRecord to false. On SDK 28 and below it also builds a copy of the array with the write-storage permission appended, if that permission is missing, and assigns the copy back to the static field. The help dialog wires up two AppCompatButtons. The slider's onStopTrackingTouch receives a Slider and casts it to Slider again.

None of this is a logic problem. The cost is that the names hide what the code means. `vo` is an odd name for the clicked view. `permissionL2` does not say that it is the permission being checked. `tmp` and `tmpV2` hide that one is a working copy of the permission list and the other is that list plus storage. Comparing checkSelfPermission against a literal 0 makes the reader remember that 0 means granted. I'll rename these to `v`, `required`, `permissions` and `withStorage`. I'll also compare against PackageManager.PERMISSION_GRANTED, which is 0 on Android, so the condition does not change. I need to confirm that PackageManager is imported in this file, or the named constant won't compile.

For the dialog, I'm naming the buttons by what they do. The first, found by id 2131362769, gets buttonText, a DismissClickListener for helpDialog, and background 2131231220, so it acts as the confirming button and becomes `btnSuccess`. The second, id 2131362347, is set to INVISIBLE and gets background 2131231211, so it becomes `btnCancel`. The ids, resources, visibility and call order stay the same. Only the local names change. I thought about also swapping the raw numeric ids for R references. That would reach into resource naming and is better done as its own change, so I'm keeping to local variables here.

In the slider callback, the parameter is already typed Slider, so `Slider slider = (Slider) o` only adds a cast and a second name. I'll name the parameter `slider` directly and drop the local. The body after it sets isSeeking to false and continues as before. Any later uses of `slider` in that method keep resolving to the same object, so they need no edits. I still want to scan the rest of that method to be sure nothing else in it refers to `o`.

The renamed locals are all scoped to their own blocks, so there's a small risk of shadowing. `permissions` and `required` must not collide with a field or an outer local that the loop body reads later. Likewise, `btnSuccess` and `btnCancel` must not already be declared in the enclosing method. I'll check the surrounding method bodies for existing declarations with those names before settling on them. The existing comments about launching the request once and about the static list keeping the added permission still describe the code accurately, so they stay as they are.

Since behaviour should be identical, tests should pin down the current outcomes. With a required permission denied, a record tap should leave recording blocked and launch the permission request once. On an SDK at or below 28, the permission list should end up containing write-storage exactly once, even across repeated taps. The help dialog's confirm button should show buttonText and dismiss the dialog, and the other button should be invisible. Releasing the slider beyond the separated progress should show the toast and keep the old position.